When a speech's audio source cannot be read, the playback service is left in a bad state. A later stop request or a status request can then make invalid calls on a player that never got ready. I want a rejected audio file to leave nothing behind to stop. Stopping afterwards should be harmless, and listeners should see buffering followed by a single stopped state, with no playing or paused in between.

My reading is that PlayServiceLite creates a MediaPlayer on ACTION_SET_URI_AND_PLAY, announces buffering, and hands it the URI. When the data source throws an IOException, the service probably still holds that player. A following ACTION_STOP then calls stop() or similar on a player that is only idle or in error. Real devices log or throw on this, and the status the service reports afterwards may be wrong. I still need to look at how the service handles that exception today. The fix I prefer is to release the player and clear the reference as soon as the source is rejected, so the stop path finds nothing to act on. Adding state checks around every player call would also work, but it keeps a dead object around and spreads the guards across the service.

The test should make any invalid call fail loudly. I'll use ShadowMediaPlayer.addException on the data source for "bad.mp3" and a create listener that sets InvalidStateBehavior.ASSERT on every player. Then I'll register the test on the EventBus and send set-and-play, stop and broadcast-status in that order. The events must be exactly "buffering" then "stopped". That pins down that nothing claims to be playing, and that the failure, the stop and the status request together yield only one stopped event.